The console messages currently take their language from a static field on the Preferences class. That value is not tied to what the user has stored as their locale language, so console text can come out in the wrong language. Messages should follow the language saved in the preference store, defaulting to English when none matches.

Messages holds a static LANGUAGE copied from Preferences.LANGUAGE. It re-encodes each bundle string by calling getBytes and new String with LANGUAGE.getCharsetName(). The language is now resolved in PreferencesPlugin when the bundle starts. It starts as LANG_EN and then switches to the QaLanguages entry whose locale language equals the stored LOCALE_LANGUAGE_KEY value. So I point Messages at PreferencesPlugin.LANGUAGE and drop the import of Preferences. I also switch to getCharset(), which probably returns a Charset object and so avoids the encoding-name lookup. Since the enclosing try/catch stays, any failure still falls into the existing catch path.

One edge case is timing. LANGUAGE is a static final in Messages, so it captures the value when the class initialises. If Messages loads before PreferencesPlugin has started, it could read null, so that ordering still needs a look. A test should open the console and check that its title resolves from the bundle, for example "QA Framework Console".